In PrefixedVariableProvider, the ENTITY prefix case still builds the entity's variable prefix through the old entity field-prefix helper. Entity-scoped variables should resolve under the same scope naming the rest of the API now uses, so their names line up with other scoped variables.

When the provider resolves a prefixed variable, it switches on the prefix kind. PHYSICS takes model.getPhysicsPrefix(), ROOT takes model.getRootPrefix(), and ENTITY asks EntityUtil.fieldPrefix(entity). Neighbouring code is moving toward scope-based naming: PrefixNameResolver gives way to VariableScope, and string normalization moves to ExpressionUtil. That leaves the entity branch as the one place that still uses the old per-entity prefix helper. The fix is to take the entity's prefix from EntityNames.scopeOf(entity) and add the import. EntityUtil stays imported because I expect the file uses it elsewhere, though I should confirm that.

I need to check that scopeOf returns the same text format as fieldPrefix, including any trailing separator, and how it handles an entity with no name. Otherwise the composed variable names shift. A test should resolve an entity-prefixed variable and pin the exact resulting name. It should also check that PHYSICS and ROOT results are unchanged.